The home page's category row expects exactly four program banners. If the server returns fewer, say two, binding the row fails outright instead of showing what it has. The row should fill as many slots as there are entries, in order, and leave the remaining slots as the layout defines them. Entries beyond the fourth are still ignored. This matters because the backend can't promise four categories, and a short list shouldn't break the home page. A test should check that a two-entry list fills the second slot and leaves the third empty.

In HomePageBindings.bindCategoryList the code reads categories[0] through categories[3] unconditionally. Its comment says the list must hold at least four entries. A two-item list therefore throws an index-out-of-bounds error on categories[2] before the third slot is touched. Each slot is handled the same way. The code loads the logo with Picasso only when programLogo is non-empty, then sets the title and a click handler that goes to the matching onCategoryNClick.

My fix reads the second, third and fourth entries with getOrNull and returns early when one is missing. The slots are filled strictly in order, so the first missing entry means every later one is missing too, and a return avoids wrapping each block in its own null check. I could instead loop over min(size, 4) slots. That would mean pulling the four nearly identical blocks apart into indexed views and handlers, which is a bigger restructure than this bug needs. The first entry is still read with categories[0]. An empty list would still throw, and I'm not changing that here. Unfilled slots keep whatever the inflated layout gives them. I'll rewrite the comment to say up to four slots are filled and the rest keep their layout state.

For the test I inflate R.layout.category_list inside a Robolectric activity. I call bindCategoryList with two ProgramBanners that have null logos, so no Picasso request is made, and pass a no-op HomePageItemProcessor. The test checks that the row is visible, that category2's title reads the second banner's title, and that category3's title is an empty string. That pins down both that the second entry lands in its slot and that the third slot is left alone without crashing. The test needs the LinearLayout and Arrays imports and the HomePageBindings import.